The live feed screen test confirms that each row binds the author's name, but it never checks where that name is laid out. The row's image pager can end up overlapping it. The test should guarantee that the author name sits below the images, so that this layout breakage gets caught.

Today the FeedScreensTest case binds the first row with LiveFeedBinding.bind(list.row(0)). It checks the visibility of the list and the empty-state view, and it checks the author and status text. Nothing looks at geometry. The row's adapter replaces the layout params of vpLiveFeedListItemImages. If those replacement params drop the constraints or the positioning that the row layout relies on, the pager can be drawn over tvLiveFeedListItemAuthor while every text assertion still passes.

I want the test to pin the relationship that matters: the author's top must be at or below the images' bottom. I'm using >= rather than strict equality so that margins or spacing between the two views don't make the test fragile. The row comes from a list that has already been laid out in the activity's window, so top and bottom should hold real values. I'll add a short comment explaining why this assertion exists, because the adapter swapping the params is not obvious from the layout file.